Three things go wrong in the main screen. Opening the calendar from the main screen lands on the month before the current one. The date picker that other screens ask the host for, for example when adding a note, opens on the wrong day, limits the wrong range, and can block picking later dates such as one in 2027. The privacy policy link opens the wrong page. Wanted: the calendar opens on this month, the picker opens on the caller's day and allows exactly the caller's range (no upper limit when none is given), and the link opens the app's privacy policy page.

In showCalendar I build the calendar route from the year and `Calendar.getInstance().get(Calendar.MONTH)`. That value is zero-based, so January is 0. The route's month segment is probably one-based, like the `month + 1` I already use when turning picker answers into a LocalDate. That mismatch would explain why the calendar opens a month early. The fix is to add one there. I won't change what the route reads, because other callers probably build it one-based too.

showDatePicker is the larger problem. It takes `startDate`, `endDate` and a nullable `initialDate`, in that order. The caller (DatePickerCoroutine) passes the day to show first, then the first pickable day, then a last pickable day that may be null. My positional reading is therefore shifted. The day to show becomes the minimum and the minimum becomes the maximum. The nullable end is treated as the initial date and falls back to `LocalDate.now()`. I'll rename the parameters to `shownDate`, `minDate` and `maxDate`, and document that order. These names probably differ from the interface's, so the override needs the `PARAMETER_NAME_CHANGED_ON_OVERRIDE` suppression. Another option is to reorder the caller's arguments, but the caller's order matches its documented meaning. This override is the one reading it wrongly. Renaming here also leaves the interface's callers alone.

For the edge cases, `shownDate` is no longer nullable, so the `now()` fallback goes away. When `maxDate` is null I leave the DatePicker's own maximum untouched instead of setting one, which gives "no end". The minimum keeps the existing epoch-day times 86_400_000 conversion, and firstDayOfWeek is still applied as before.

showPrivacyPolicy currently calls `openWebsite()`, which probably opens the app's general site rather than the policy. I'll route it through `CalendarUtil.openPrivacyPolicy(this)` so every screen opens the same policy page, which also means adding the import. For tests, I'll open the notes route, tap the privacy link, and check that the started intent's data equals the policy URL prefix plus the app name. In the add-note dialog, I'll tap the date to open the DatePickerDialog, set it to 2027-03-17, confirm, and expect that day to show in full format. That would fail under the old max bound. Separately, a test that opens the calendar should land on the route with the current month.